Vibration power codes 1–4 appear as bare integers in the vibration power list row, the settings model and the settings screen. Nothing ties them to what the device protocol means, so a reader cannot tell which number is soft, medium, strong or increasing. They should carry names.

The vibration power row view model switches on vibrationPower with literal cases 1 to 4. Each case picks the soft, medium, strong or increasing string resource. A code outside that range keeps the last resolved id, which is 0 before any match and not a valid resource. The same integers appear in several places: the list view that builds the four rows, the Settings default, getVibrationPowerString, and the check in SettingsActivity that turns on smart vibration for 4. If the meanings live only in each author's head, these places can drift apart. The snooze interval codes 0, 8, 16 and so on have the same problem.

I'll point every case label at named constants on SettingsCommandModel in the bluetooth command package. That keeps the codes next to the command that sends them to the device. They must be compile-time constants so the switch labels still compile. I'm keeping the behaviour for unknown codes as it is. A test should pin each named code to its string resource, and the values should stay 1–4 so stored settings still decode.